The profile data-source interface in the `profile` package is named `InvoiceSource`, even though its implementation is `ProfileRemoteSource`, which returns user profiles. This misleads anyone wiring up or reading the report use cases. The interface should be renamed to reflect that it provides profile data, with every consumer updated to match.

`ReportModule` currently hands an `InvoiceSource` to both `ReportUseCase` and `ReportExportUseCase`. In `DataModule`, `provideInvoiceSource` builds that interface from `ProfileRemoteSource`, which works with `ProfileDTO` and `UserProfile`. So the name `InvoiceSource` is simply wrong. It is especially confusing because `DataModule` also imports a genuine invoice remote source aliased as `InvoiceRepository`. I could add a `typealias` and keep the old name around, but that would preserve the confusion. A straight rename to `ProfileSource` is cleaner, and the rename stays within the `profile` package.

The work is mostly mechanical. I rename the interface, then update the import and the supertype in `ProfileRemoteSource`. I rename the provider to `provideProfileSource` with its new return type, and change both parameters and the doc comment in `ReportModule`. The use cases' constructor parameter types probably need the same update, and I still need to grep for any remaining `InvoiceSource` references. No test pins down behaviour here. The checks that matter are that the dependency graph still compiles and that only one binding exists for `ProfileSource`.